The account sale detail screen still refers to helper classes and members by names that the rest of the app no longer uses: the view utilities, the message bus, the text builder, the activity stack singleton, the request helpers on the API client and the video pause call. Sibling screens are being moved onto the shared, consolidated helpers, and this one has to follow or the project will not build. The screen should behave exactly as before: same trade detail request, same hand-off to an open transaction screen, and video pausing and resuming with the lifecycle.

Right now the activity imports ViewUtils from common.view, MessageBus from lib.core.common.manager and TextBuilder from app.text.core.util. When the user acts on the game and an AccountTransactionActivity is already on the stack, it checks ActivityStack.instance, brings that screen forward, and pushes a GameEvent through MessageBus.Holder.INSTANCE.relay. Otherwise it starts the transaction screen fresh. The trade detail request builds its parameters with api.getBaseParams(), adds tradeId, and sends the request with api.enqueue, passing api.baseUrl into buildRequest. onPause and onResume keep a videoPaused flag by calling JCMediaManager.instance().setVideoPause and storing what it returns.

The problem is that these names belong to older helper locations. The other screens being updated together with this one, such as the game collect, coupon game and trade detail screens, now use common.ui.ViewUtils, app.base.ui.EventBus through EventBus.SingletonHolder.INSTANCE.bus, api.buildCommonParams(), api.execute, api.isDebug as the buildRequest argument, and JCVideoPlayerHM.setVideoPause for the lifecycle. This file has to use the same names, or it is left pointing at classes and members the others have moved away from.

I am keeping this a rename and nothing more. The call order, the request path "api/ixnelor/tradeItem", the tradeId parameter, the JBeanIxneLorTradeDetail response type and the trailing true argument all stay as they are. The bus changes from MessageBus.Holder.INSTANCE.relay to EventBus.SingletonHolder.INSTANCE.bus, and the event is still sent with accept, so the transaction screen should get the same GameEvent. ActivityStack keeps its package, and only its singleton field is now INSTANCE. TextBuilder moves to app.text. I am not reworking the hand-off or the request flow, because the sibling screens keep the same structure with only the names changed.

Some points still need a look. buildRequest used to take api.baseUrl and will now take api.isDebug. The name suggests a flag rather than a URL, so I should check that parameter in the API client and make sure requests still go to the same host in release and debug builds. The pause and resume calls move to a fully qualified static, fm.jiecao.jcvideoplayer_lib.JCVideoPlayerHM.setVideoPause. I need to confirm it takes the same two arguments in the same order and returns the new flag, because the stored value is passed back on the next call. The JCMediaManager and JCVideoPlayer imports stay, since other code in this file probably still uses them. Any other references in the file that the later hunks do not touch, such as TextBuilder use sites, must still match the relocated class.

For testing, the most important check is that the project compiles with this file together with its siblings. After that, I want to confirm a few behaviours. The trade detail request should carry tradeId and decode into JBeanIxneLorTradeDetail. When a transaction screen is already open, it should come to the front and receive the GameEvent over the new bus, and when none is open, the screen should be started fresh. Pausing and resuming the activity should pause and resume the video player.